The header theme attributes used by the time-in-range view are listed as bare numeric resource ids. The numbers say nothing about which colour each slot means. They also silently stop matching the real attributes whenever resource ids are reassigned at build time, and the header then picks up the wrong or missing colours. The list should name each attribute so it stays correct across builds, with the index order unchanged.

Right now the nested class in TimeInRangeHolder keeps ATTRS as nine hard-coded integers in the 0x7f04xxxx range. The ATTR_INDEX_0 through ATTR_INDEX_8 constants index into that array positionally, and the doc comment already warns that reordering breaks every lookup. The literals only hold as long as the build hands out exactly those attr ids. aapt v1 assigns attrs type 0x01, so the 0x7f04 values would not line up there. Any regeneration of R can shift them anyway. The fix is to reference R.attr symbols so the compiler resolves the ids. That means importing com.fendaria.follow.R.

The important constraint is order. I keep the mapping the callers rely on: 0 background, 1 egv, 2 units, 3 menu icon, 4 name, 5 name secondary, 6 no data, 7 time ago, 8 trend arrow. That maps to headerBackgroundColor through headerTrendArrowColor in that sequence. I write that mapping into the comment so a future edit can check it. Those attrs probably need declaring in the module's attrs resources if they don't already exist, and that still needs a look. A useful test obtains a styled array with ATTRS against a theme defining these attrs and checks each ATTR_INDEX_i returns the expected colour.